The hotel info screen no longer builds against the rest of the app. Its imports point at analytics, view-model and view-lookup packages that are gone. It overrides base-class members under names and signatures the base fragment no longer has. It reads hotel title, details and info items from state-controller fields that no longer exist. The screen needs to compile and behave as before: the title, the image gallery, the name and description, the facility rows with their link or detail actions, and the hotel click target. Screen analytics should still be reported under the same view name.

Today the fragment imports `analytics.AnalyticsTracker`, `viewmodel.ViewModelResolver` and `views.ViewFinder`. It overrides `analyticsViewTag` and declares `onCreateView` without the saved-instance-state parameter. It observes `stateController.hotelState.title`, `stateController.detailsState.details` and `stateController.hotelState.infoItems`. Across the app those shapes have moved. The sibling fragments now use `app.analytics.AnalyticsTracker`, resolve child views through `androidx.viewbinding.ViewBindings`, and override `viewName`. So this file has to follow the same conventions, or it is the one that breaks the build.

The view lookup is mostly mechanical. `ViewBindings.findChildViewById` is generic, so each call needs an explicit `<View>` before the existing cast. The ordered chain that records the first missing id stays as it is, including the two presence-only lookups. `onCreateView` takes the standard three-parameter signature. The analytics property becomes `viewName`, still built as the view-name constant plus `hotelId` in `onResume`. The tracker call now takes `stateController.hotelNotifier` as its first argument. The cancel handler is assigned through the `onCancelClicked` property, with `NavigationHelper.findNavController`. `ImageRecyclerView` and `SummaryListItemView` are driven through `setUrls` and `setMode`.

The data side is the real decision. The state controller no longer hands out ready-made title, details or info-item streams, but `locationRepository` exposes `details(id, forced)` and `facilities(id, forced)` returning `DataWrapper` live data. I could add new fields back onto the state controller. But `observeWithSource` already accepts a source and an id, so it is simpler to pass lambdas that map the repository streams with `Transformations.map`. For the title I map to `it.data?.hotel?.name ?: ""`, so a missing name still lands as an empty string. For details and facilities I wrap the payload in a `Pair` with a dummy `0` and destructure it in the observer. The unchecked casts on the repository results are ugly. I keep the details one in a single small helper so the two details observers share it. Facilities are turned into `HotelInfoItem(name ?: "", summary ?: "", facility)` before the existing row-building loop.

The row modes change names too. The description-item, with-link and with-arrow variants map to `BOLD_PRICE`, `WEAK_LINK` and `WEAK_PRICE`. I should check visually that these give the same look, because the names alone do not make that obvious.

`hotelId` loses its saved-state delegate and becomes a plain nullable var. The doc comment above it still says it is restored from saved state. I need to look at how `onCreate` fills it, and whether recreation still gets an id, before I trust that comment. The visibility modifiers on the binding and description fields go away, which matches the reservation info fragment.

A test should pin down several things. A hotel with a null name yields an empty navigation title and hotel name. With no image URL and no gallery, the recycler gets a single null entry. A facility with a parsable URL is set to the link mode with a dispatch listener. One with a description and image but no URL gets the arrow-style mode. The hotel layout gets a click listener only once a hotel is present. `viewName` after `onResume` equals the prefix followed by the hotel id.